Editor field definitions across the app pass bare numbers (0, 1, 2, 5) as the field type, so a reader cannot tell an edit field from a button, separator or hidden field without looking up the adapter. The calls should say which kind of field they mean, so the editors are easier to read and harder to get wrong.

In the attendee editor's adapter, both the name and email fields are built with FieldInfo type 0, and each is given a LabelEditTextInitializer with its own input flags. Other editors use 1 for buttons, 2 for separators and 5 for fields that start hidden. The contact editor's comment even has to explain "type 5". I am giving these values names on FieldInfo, namely TYPE_EDIT, TYPE_BUTTON, TYPE_SEPARATOR and TYPE_INVISIBLE, and switching every call site to them. A per-file local constant would only spread the meaning out again.

Each named constant has to keep the same integer it replaces. The adapter and doAddField probably still switch on the raw numbers, and that needs a check. If any value moved, attendee name and email would silently render as the wrong view type. The contact, tag, folder, smart group and note editors change the same way. The main thing to test is that the field layouts are unchanged.